The calendar scan result screen sometimes shows the wrong date or drops the time. All-day events can appear one day early for users west of UTC, and a timed event that starts exactly at UTC midnight is shown as a bare date. The screen should follow the event's all-day flag: all-day events show their stored calendar date, and timed events always show the time. Also, when the screen is reused for a new scan with no location, the previous event's location stays visible. It should be hidden, as the description already is.

Right now `bindIntent` reads the all-day extra into `allDay`, but the display never uses it. The choice between `dateTimeFormat` and `dateFormat4` comes only from `startTime % 86400000 > 0`. So a start that is a whole number of days since the epoch is treated as date-only, and any other positive start gets a time of day. `dateFormat4` has no explicit time zone, so it formats in the device's default zone.

All-day dates are stored as UTC midnight. Formatted in a zone behind UTC, such as the Americas, that instant falls on the previous evening, so the screen shows the day before. The modulo test is also just a guess at "all-day". A timed event whose start happens to land exactly on UTC midnight loses its time. The opposite case is possible too: a start that is not a whole number of days but carries the all-day flag is shown with a time. The flag is the real signal, so I will use it.

I am adding a small `showsTime()` helper: time is shown only when `allDay` is not true and `startTime` is neither null nor 0. The 0 case keeps the current behaviour for a missing extra, which falls back to the epoch and has always shown as a date. For the date-only branch, all-day events get a second `SimpleDateFormat` with the same "MMMM d,yyyy" pattern and `Locale.ENGLISH`, pinned to UTC, so the stored midnight reads as the intended date. Non-all-day date-only output, meaning the missing-extra case, stays on `dateFormat4`.

The export block has to follow the same rule. It rebuilds `startStr` and `endStr` by parsing the text in `tvStart` and `tvEnd`, so whatever branch picked the display format must also pick the parse format. Today the end uses its own modulo check on `endTime`. If the start is date-only but the end is not, the end text was written with `dateFormat4` and then parsed with `dateTimeFormat`, which will probably throw. Using `showsTime()` for both keeps the start, the end, the display and the export consistent. For all-day events the export can still parse with `dateFormat4`: the pattern is the same, and `sdf2` formats that local-midnight result in the same default zone, so the yyyyMMdd string matches the date on screen.

The location handling is a separate bug with the same root: `bindIntent` runs again on `onNewIntent`. It only ever sets the location view visible, so a second intent without a location leaves the old one showing. I will set visibility directly from `location.isNullOrEmpty().not()` and always set the content text. That matches how the existing comment says the description already behaves. I will also rewrite the comments about the epoch and the modulo rule to describe the new logic.

Tests should use a default zone behind UTC. An all-day event stored at UTC midnight must show that calendar date for both start and end. A timed event starting exactly at UTC midnight must show its time. A missing start extra must show a date only. The export strings for all-day and timed events should match the dates and times on screen. Binding an intent with a location, then one without, must leave the location view hidden.